The home page and the settings screen each decide on their own whether a newer app version exists, and their version comparisons disagree on some inputs, such as spaced, signed or very long numeric parts. Both screens should give the same answer for the same pair of versions.

Right now `HomePageActivity` and `SettingsFragment` each keep a private `compareVersions`. The home page trims each dot-separated part and runs `Long.parseLong`. If that throws, it falls back to a string comparison. So a part that is too big for a long, or any non-numeric part, compares as text. It also accepts a leading sign. The settings copy checks each part against `\d+` and compares with `BigInteger`, but it does not trim. So " 10" against "9" compares as numbers on one screen and as text on the other. Both copies treat a missing part as "0".

I'll move one version into `VersionUtils`, next to `getVersion`, and have both screens call it. That also lets me drop the `BigInteger` import from the fragment. I'm keeping the `BigInteger` approach with a `\d+` check on the trimmed parts. It has no overflow limit, and it treats only plain digits as numbers. Everything else falls back to comparing the untrimmed strings. Tests should check that "1.10" comes after "1.9", that "1" equals "1.0", that parts wider than a long still compare as numbers, and that spaced numeric parts compare numerically.